The alarm collection transaction no longer builds against the current alarm entity. The entity now probably exposes its reminder start date and custom day interval through explicit getter methods, and Kotlin property access on those fields does not resolve. I want the transaction to compile against the entity's current API with the due-day logic left exactly as it is. If the logic shifted, medication and pump alarms could fire on the wrong days. The DAO has the same problem in its weekday and interval paths.

The transaction builds a list of alarms for one reminder and one date. For medication alarms with a non-empty `customDayInterval`, it takes the day-of-year of `reminderStartDate` and the target date. It adds the alarm when the gap modulo the interval is zero. A null interval falls back to -1, so every day matches. A zero interval throws, the per-alarm try/catch swallows it, and only that alarm is skipped. Pump alarms follow the same rule but skip the start day itself. The code reads both fields with Kotlin property syntax, which probably no longer resolves because the entity defines `getReminderStartDate()` and `getCustomDayInterval()` as plain methods and not as property accessors.

The smallest fix is to call those getters directly. I could instead add Kotlin properties on the entity that wrap the getters, but other callers such as `ReminderDao` are already moving to the method calls. Two ways of reading the same fields would be worse. The arithmetic, the `?: -1` fallback, the `toInt()` conversion and the exception handling stay as they are. A null start date still reaches `DateTime(null)`, which Joda treats as now. A non-numeric interval still throws inside the try, and that alarm is skipped.

The same call sites in `ReminderDao` need the same treatment, including `getReminderEndDate()` for the period check. A test should pin the behaviour down. With start day 10 and interval 3, a medication alarm is collected on day 16 and not on day 15. A pump alarm is skipped on day 10 and collected on day 13. A null interval matches every day, and a zero interval drops only that alarm and keeps the others.